When the message service dies and its destroy broadcast restarts it, the chat socket stays down and the live room stops getting messages until something else reconnects. The restart should bring the socket back up, so a killed service recovers live messaging by itself.

Today MessageDaemonBroadcastReceiver answers Action_MessagerDestroy by starting MessageService with a bare Intent built from the class alone. That intent probably carries nothing asking the service to connect, so the service comes back up but the WebSocketClient, torn down together with it, stays closed. The fix is to start the service with the same intent used when a connect is wanted, through MessageService.getConnectIntent(context), and not to keep the bare intent and add some separate reconnect path. I still need to check that getConnectIntent carries whatever the service needs, such as the current room.

The test has to pin down exactly one new socket open after the broadcast. It first clears any client left behind by an earlier test, whose ping timer could reconnect on its own. It then joins a room, follows and runs for 3000, records the open count and asserts it is above zero. Then it clears the client the way a killed service would, sends the destroy broadcast, and expects the count to be before + 1.